The generated player fragment interfaces disagree with the GraphQL schema on nullability. Fields the server always returns, such as abbreviations, lineColor and abbreviationsAccessibilityText, are typed nullable. Fields it may omit, such as tourBoundLogo, are typed non-null. The types should match the schema so that callers neither do pointless null checks nor crash on data that is legitimately missing.

In ScorecardHeaderPlayerFragment, abbreviations, lineColor and abbreviationsAccessibilityText are declared String?. Assets are List<Asset?>?. The nested TourBoundAssetAsset declares tourBoundLogo as a non-null String. These overrides have to line up with the shared parents: PlayerFragment, and the player types in LeaderboardV2Fragment and PlayoffFragment. Those parents are also being realigned. In PlayerFragment, tourBoundLogo and tourBoundLogoDark become nullable, and assets becomes List<Asset>?.

A Kotlin override cannot widen a val from String to String?. So once the parent tourBoundLogo becomes nullable, this override can become nullable as well. Narrowing abbreviations and the other fields to non-null is allowed, and it matches what the other fragments now declare. The same goes for dropping nullable entries from assets.

The leaderboard comment about null entries in assets probably goes stale and still needs a look. Callers that used safe calls on these fields, or that force-unwrapped tourBoundLogo, need a review. A test should parse a player with no tourBoundLogo without throwing, and should confirm that abbreviations and lineColor come through as non-null.